Several files in the converter and shape-bounds code carry casts that do nothing: float values cast to float, and objects cast to the type they already have. They clutter the arithmetic and draw compiler or linter warnings. The casts should go, and every computed value should stay exactly the same.

In Converter, the reciprocal unit 7 computes 2400f divided by num, and the pixel case scales num by 1440f and SCREEN_RESOLUTION. In both, num is already a float, so the operation is already float and the cast is redundant. The same holds in WriteActivity, where the canvas.scale divisors are cast to float, so twip2pixel probably already returns float. In WriteShapeBoundsAdapter there are float-to-float casts around lineTop, the zoomed origin sums and the twip2pixel arguments, an AbstractView cast on v, and an IShape cast on a parameter already typed IShape.

The rule for every site is to drop the cast only where the operand already has the target type. Casts such as the double-to-float on runRect.getX() must stay. Before removing the casts on getZoomedX plus getScrollX, I need to check their return types: if they return int, the sum becomes integer addition first, then widening, and the result is still the same. Casting v to AbstractView only matters if v is declared as something wider. I still need to check that getView accepts that type. No behaviour should change. A test of twip2pixel and of the unit-7 conversion, including the zero input giving infinity, should pin the output values.